On the registration screen, the identity number, password and confirm-password fields reach the presenter through setters whose names describe other values. The ID goes in as "password", and the two password fields go in as "mobile" and "email". This makes the flow hard to read and easy to break. Each field should pass through a setter and field named for what it holds, with registration behaviour unchanged.

Right now the register screen calls setPassword with the identity edit text, setMobile with pwdEdit and setEmail with repwdEdit. RegisterPresenter then runs checkPasswordPair on mobile and email and encrypts those two with phone. It strips spaces from "password" and validates it as the identity number before passing it as the ID argument to registerMember. It works, but only because both ends agree on names that mean something else. The other registration step screen has the same problem: it calls setMobile for its password field.

I'll rename the presenter fields and setters to password, confirmPassword and idNumber and update every caller. That covers this activity and GMSRegisterThreeActivity, plus the comments in the presenter. It is a rename only, so each value must land in the same registerMember argument position as before. I'd rather rename than keep the old setters with comments, because a comment cannot stop someone from wiring the wrong field. Any other callers of setMobile or setEmail probably still need a check. A test should confirm that the identity text gets its spaces stripped and is validated, that the two password fields are compared as a pair, and that the arguments reach registerMember in the same order as today.